The shop photo screen no longer matches the presenter it uses. The presenter's task members, and the property that carries a task's request parameters, now go by different names, so the fragment breaks. The screen must still load the global setting when it opens and still upload cover and avatar photos.

The fragment reaches into ShopPhotoPresenter in two places. When the view is set up, it subscribes the presenter's global-setting task with a ShopPhotoCallback, because showOrderDetail reads the guide URL from that setting. After the user picks an image, it shows loading, works out the photo type (3 for a cover, 2 for an avatar), puts an UploadPhotoRequest holding the shop id, the file URI and that type on the upload task's params, and subscribes it with an UploadPhotoCallback. The presenter and the task base class now expose these under other names: photoHelper, photoTask, and param in place of params. I only change the references, not the callbacks or the request contents.

The name photoHelper does not obviously say "global setting". The comment still says the subscription provides the guide URL, so I need to check in the presenter that photoHelper is really the global-setting task. Other users of params or the old task names also need a look. A test should check that opening the screen fires the global-setting callback, and that an upload sends the shop id, the URI and the right type (3 or 2) to UploadPhotoCallback.